The keyboard row builder and the classes around it depend on helper types with one-letter names (a sparse array `h`, a list helper `g`, a null-check helper `f`). Their meaning has to be guessed from how they are used. The keyboard view also needs to clear, look up and test the cached rows using the standard sparse array type. I want these classes to use the standard Kotlin and AndroidX library types, with behaviour unchanged, so the code reads plainly and fits together.

Today `KeyboardRowBuilder` keeps its rows in an `h<List<List<KeyView>>>` and validates its arguments with `f.d`. It builds each row in a reused `rowExt` list, copies that list with `g.i` before clearing it, and stores the result with `rowCache.a(keyboardIndex, ...)`. From that usage, `h` is a sparse array keyed by int, `f.d` is a named not-null parameter check, and `g.i` makes a list copy. The names explain none of this. The keyboard view wants to call `getRowCache().clear()`, `get(page)` and a `contains` helper on this cache, so the cache has to be an `androidx.collection.SparseArrayCompat`.

I'll map each helper onto its library equivalent. `f.d` becomes `Intrinsics.checkNotNullParameter` and `g.i` becomes `CollectionsKt.toList`. The store becomes `SparseArrayCompat.append`, which is probably the closest match to `a`. I'm keeping `append` instead of switching to `put`, because pages are probably built in ascending order after a clear. `append` also falls back to a keyed replace when a key is out of order or already present. The copy has to stay a real copy, because `rowExt` is cleared right after each row. An empty `keys` list must still cache an empty list under the index.

The same swap is needed in `SparseArrayKt.contains` (`g` becomes `indexOfKey`), in `KeyView`, `KeyLabelView` and `PreferenceStore`, and in the defaults-marker constructors. A test should check four things after `buildRows`: rows keep key order, rows don't share the cleared buffer, empty input yields an empty cached list, and `contains` reports the index as present.